Many of the static helpers in this engine utilities class take parameters named arg0, arg1, arg2 and so on. To know what createSchema, getFieldObject, isValidReturnType, initCacheTable or validateInterceptorReturnValue receive, you have to trace every call site. That makes the code slow to review and easy to misuse, especially where several parameters share a type. I want every parameter to have a name that says what it holds, such as the schema string, the field node, the operation type or the interceptor name. Behaviour must not change at all, and the sibling helper classes should read the same way.

Right now every helper here names its inputs by position, apart from getFieldObject's fieldValue. createSchema and getSdlString take a BString arg0 that is parsed as JSON schema text. getFieldObject takes arg0 through arg3, which are a field node (it calls getName and getAlias on it), an operation type, a schema map (looked up by the operation type plus "Type") and an engine object (it calls getService and getCacheConfig on it), plus fieldValue. isValidReturnType takes a map whose kind it inspects and a value it checks against that kind. initCacheTable loops over two optional cache configurations. The code works; the trouble is that none of this can be read from the signatures.

I'll name each parameter after the role its body gives it. createSchema and getSdlString get schemaString. getDefaultPrefetchMethodName gets fieldName, since it capitalises the first character and adds a prefix. getErrorDetailFromError gets err. In getFieldObject the four positional parameters become fieldNode, operationType, schema and engine. getOutputObjectFromErrorDetail gets errorDetail. getTypeNameFromValue and isMap get value. hasRecordReturnType gets serviceObject and path. initCacheTable gets operationCacheConfig and fieldCacheConfig. isValidReturnType and validateInterceptorReturnValue get fieldType and value, and the latter also gets interceptorName. The mapping lambda gets locations. I rename in place and do not restructure or add wrapper types, because the task is readability with identical behaviour. Anything more invasive would make it harder to confirm that nothing moved.

The main risk in a rename like this is a collision with locals or pattern variables that already exist. getSdlString already has a local called schema, so that parameter has to be schemaString and not schema. getFieldObject already declares name, rootType, fieldType and field, and none of those match the new names. getOutputObjectFromErrorDetail binds a pattern variable errors, which is distinct from errorDetail. In getErrorDetailFromError the body calls the errorDetail helper, so I use err there to keep that call from reading like a reference to the parameter. The pattern bindings o, m, r, a and d stay unchanged, and none of them shadows a new parameter.

$getFieldObject_fieldValue shares its leading parameter list with getFieldObject, where it supplies the default for fieldValue. It should use exactly the same four names so the pair reads as one unit, even though its body just returns null. The recursive calls inside isValidReturnType must pass fieldType.get($bString20) and value (or, for list kinds, each element v) in the same order as before, and validateInterceptorReturnValue must still forward fieldType to common_utils.getTypeNameFromType. Some signatures get longer, notably getFieldObject and validateInterceptorReturnValue, so whether they fit the project's line-length rule still needs a look.

The same cleanup belongs in the sibling helper classes so the style is consistent. In field_validator_visitor, copyInputValueArray, createInputValueForListItem, createSchemaFieldFromOperation, getFieldFromFieldArray and similar helpers get names like inputValues, inputValue, types, operationNode, errors and nodeModifierContext. In annotation_processor the getters take serviceConfig or serviceObj, operationType, fieldName and resourcePath. The validator lambdas in engine take closure. These are Java parameter names, so callers that pass arguments by position should be unaffected. Whether anything binds to these methods by parameter name still needs a look.

No test can observe a parameter name, so the tests should pin down that behaviour is unchanged. Useful checks: getDefaultPrefetchMethodName still returns its prefix followed by the capitalised field name; isValidReturnType still accepts an ErrorDetail or PlaceholderNode at any kind; a null value is still accepted only when the kind is not $bString159's value; list kinds still check each element; and validateInterceptorReturnValue still returns the value unchanged when it fits. Beyond that, the build must compile and the existing tests must pass.